On the point map screen, the periodic location updates can run after the map has been torn down, which can crash the screen. Also, each update re-adds the marker for the passed-in point without removing the previous one, so duplicate target markers pile up. Both should be fixed.

The locate callback started through BaiduMapUtilByRacer.startLocate, with 2000 passed as an interval, fires repeatedly. Each time it uses baiduMap directly. If the activity is already finishing and baiduMap has been nulled, the callback dereferences null. Probably the locator can still deliver a fix after teardown, so the simplest fix is to return early when baiduMap is null rather than chase every lifecycle path that stops the locator. I still need to check where baiduMap is released and whether the locator is stopped there.

The callback also adds the target marker for PointMapActivity.this.locationBean again on every fix. The comments say only the first fix clears the whole map and later fixes remove only currentMarker, so target markers stack up. The fix is to remove the existing targetMarker before adding a new one, the same way currentMarker is handled. A test should pin down that after several fixes only one target marker exists, and that a fix arriving with baiduMap null does not throw.